The actor classes use member names that say the wrong thing. The per-actor draw method is called unregister. The sprite frame index is called depth. The draw offset is called shape. Shield's energy-draining method is called setLayer. Anyone reading the rendering code is misled about what each member does. Rename these across the actor hierarchy to match their real roles, without changing behaviour.

In Shield, unregister does not unregister anything. It saves super.depth and draws through ActorRenderer. Then, while energy is above zero, it sets depth to 68, shifts shape by rowToPixel(5) and rowToPixel(3), draws a second sprite, zeroes shape and restores depth. So "depth" is really the sprite frame number, "shape" is a pixel draw offset, and the method is the per-frame sprite draw. setLayer(int) drains energy by the given amount and clamps at zero. It has nothing to do with layers. I'll call it step and the others drawSprite, frame and drawOffset. Those names agree with how Flag, BombPickup, Spawner and Chaser already treat the values, for example Spawner's comment about "base frame 85".

These members live in BaseActor and its overrides, so the rename has to cover the base class and every subclass together. The other renames in this pass (onBullet, setEnabled, setTargetPosition) need the same care. The callers of step still need a look, to confirm the new name fits how it is invoked. Behaviour must not change. A test should check three things: Shield still restores its original frame and a zero offset after the overlay draw, the overlay is skipped when energy is zero, and step still clamps energy at zero.